Play history loses entries: after something already in the history is played again, the next new item played is not recorded. A repeat play should be ignored without affecting later plays, so that every new item still shows up in the history.

In PlayerActivity, the save path walks currArray. When it finds an entry whose id is non-zero and equals play.id, it sets skipNextSave to true and returns. The flag means "the next call saves without adding", so a duplicate only suppresses itself and then also suppresses the following call, which is usually a genuinely new item. That matches the bug: one repeat costs the next new entry. The fix is to clear skipNextSave on a duplicate instead of setting it. The early return already handles the duplicate, and clearing means any pending skip cannot spill onto a later play.

I am not removing the flag altogether. It is probably set to true somewhere else for a real reason, and that needs a look before anything more is touched. The comment on the field has to change so it describes the new meaning. Entries with id 0 never match, so they neither return early nor clear the flag. A test should add A, add A again, then add B, and expect B in playHistory. It should also check that a pending skip is cleared when a duplicate arrives.